The branches in BroadcastSettingFragment that push a setting's muted and notice states into the view model are noisy. Each value goes through a local variable with a fully qualified MutableLiveData type that adds nothing. Tidy this up so the code is easier to read, with no change in behavior.

Right now, whatever `setting.granted` is, both branches copy `viewModel.isMuted` and `viewModel.isDisplayingNotice` into locals typed as `androidx.lifecycle.MutableLiveData<Boolean>`, then set `.value` on those locals. Without access the values are false. With access they are `setting.isSilentModeOn` and `setting.isPopupGuarded`. The locals are plain references to the same objects, so they only add length and make four assignments look like eight lines. I'll assign `.value` straight on `viewModel.isMuted` and `viewModel.isDisplayingNotice`.

This relies on those properties being exposed as `MutableLiveData<Boolean>` rather than read-only `LiveData`. I need to confirm that in the view model. If they were `LiveData`, the typed locals would not have compiled either, so this is probably already true. I'm keeping the if/else and the comment about forcing the values false, because that is the documented behavior. A test should check that a setting without access leaves both values false, and that a setting with access mirrors the two flags.